The keep-alive helper's package and class are being renamed, from keepalive.KeepLiveHelper to keeplive.KeepLiveManager. KeepLiveActivity still refers to the old name and will no longer compile. It needs to point at the renamed singleton so the battery-whitelist screen keeps working as it does today.

KeepLiveActivity uses the keep-alive singleton in two places. The item_join_battery click handler calls requestBatteryWhitelist(this). onResume hides item_battery when isBatteryWhitelisted(this) is true and shows it otherwise. Both calls currently go through KeepLiveHelper.getInstance() from the keepalive package. Since that class is moving to keeplive.KeepLiveManager, the import and both call sites have to follow. I'm keeping the method names and the getInstance() access unchanged, so nothing about how the activity behaves should change.

A compatibility alias left in the old package would avoid editing call sites. I'd rather not, because it keeps two names around for one thing. Switching the import is simpler. Other classes probably import the old name too, for example anything that starts services or checks the whitelist, so I still need to search the project for keepalive.KeepLiveHelper. A test only needs to confirm that the battery item is hidden when the app is whitelisted and visible when it isn't, and that tapping the item still opens the whitelist request.